Users with a grade (a non-empty user type other than "9999") still see the standard price in search results and other product lists. The price field should show the price for the user's type, which is the grade price for graded users. The points text should not show, since the cart counts no points.

In the search list adapter, tv_price is written several times. The points text (积分 plus the remaining yuan) is set first and always overwritten. Then "￥" plus getPrice() is set, and then a user-type branch: an empty type or "9999" keeps getPrice(), any other type uses getPriceagrade(). After that branch comes one more unconditional setText with getPrice(), and that last write is what the row shows. So the grade branch never has any effect. The fix is to drop that trailing write so the branch writes last. I could instead fold everything into a single assignment, but keeping the existing branch is the smaller edit. The points overwrite stays, because points are not applied in the cart.

The same trailing overwrite is in the favourites, like, new, product and both horizontal adapters, so they need the same removal. HorizontalAdapter checks "1001" rather than "9999", and I leave that as it is. A test should cover three cases and check the text of tv_price: a graded type shows getPriceagrade(), and both an empty type and "9999" show getPrice().